When a DataAppInfo is passed through a Parcel, its version name and version code are lost, so the receiving side sees empty or default version data. Both fields should survive parcelling, so that code comparing installed push client versions gets correct values.

DataAppInfo already has versionName and versionCode fields. The Parcel constructor and writeToParcel do not include them: after receiveDate they go straight to expired and count. Any instance that crosses a Parcel, for example in an Intent extra or over binder, therefore comes back with a null version name and a zero version code. Logic that decides between push clients by version probably relies on these values. The related service test installs a client with versionCode 200 and expects the client to be asked to start.

The fix is to write versionName with writeString and versionCode with writeInt. Parcel fields are read by position, so both methods must use the same place in the order. I put them right after receiveDate in each method, keeping expired and count last. writeString handles a null versionName without trouble. A round-trip test should write an instance to a Parcel, read it back, and check that versionName, versionCode, expired and count all match the original.